The contacts screen's search code has misspelled local variable names. The text-change handler on the search box stores the trimmed input as `ketStr`, and the friend filter collects results in `matchs`. These names make the code harder to read and search. I want them spelled properly so the search path reads clearly. This is purely a readability cleanup. Showing the clear button, filtering, highlighting and the empty view must all behave exactly as before.

In the `doAfterTextChanged` lambda on `searchEdit`, the trimmed text is held in `ketStr`, which is probably a typo for "key string". It decides whether `clearButton` is visible or gone, and it is passed to `filterFriends`. Inside the filtering branch, matching `FriendInfoBean` entries go into a list named `matchs`. The loop sets `highNickStart`/`highNickEnd` on a nickname hit, or `highRemarkStart`/`highRemarkEnd` on a remarks hit, and sets the other pair to -1. Then `setHighlightNames(true)` is called before `setNewData`.

I'm renaming `ketStr` to `keyword`, which matches the parameter name the filter code already uses, and `matchs` to `matches`. Both are locals. That makes a rename with no behavioural effect the right scope. I could also tidy the inconsistent indentation and spacing around these lines, but I'd rather keep the change minimal so it is easy to review as a pure rename.

The lambda's `keyword` is a new local inside the lambda body. I need to confirm it doesn't clash with an existing field or enclosing variable named `keyword` in that method's scope. Java forbids a lambda local that shadows an enclosing local, so compiling will show any clash. Nothing outside this file can reference these locals, so no other change is needed. A test would only have to confirm existing behaviour. Typing a nickname or remark substring should show the clear button and the highlighted matches. Clearing the text should hide the button and turn off highlighting.